The photo picker screen currently pulls its folder model and its selection callback type from the old imagepicker library. It should depend only on the photo package's own adapter listener and on the picsel folder bean, so that the old imagepicker classes can be dropped.

Right now PhotoFragment imports ImageFolder from the imagepicker loader model package. It types selectionListener as the imagepicker SelectionCallback and adapterListener as PhotoAdapter.OnSelectionChangedListener. So two different callback interfaces describe what is really the same thing: a selection change that should redraw the bottom strip. SelectedPicsCallback and AdapterSelectionListener each implement one of them. I want a single PhotoAdapter.SelectionListener type for both fields. That removes the SelectionCallback import, though PhotoFragment still imports ImageLoader and ThumbnailCache from the old package. I am not keeping two interfaces with an adapter between them, because that would preserve the very coupling I am trying to remove.

Both helper classes need to switch to implementing PhotoAdapter.SelectionListener. The cursor loader that imports ImageFolder needs to move to the picsel bean as well. Whatever method signature SelectionListener declares, probably one taking a Set, has to match the existing callback bodies, and I still need to check that. The picsel ImageFolder also probably needs the same fields that DirPicker and the loader use. A test should confirm that selecting photos still rebuilds the bottom strip through both listeners.